The test for what happens after the licence is refused only calls the ad show and hide entry points from a background thread while sitting on the credits screen. It never checks what a player actually sees. It also finds the banner by assuming it is the last child of the content layer, which stops being true once another screen is layered on top. I want this test to follow a real path instead. Play should show the ad at the play top margin. The scoreboard after play should sit above the ad. The menu should show the ad at the top, and its buttons should hide it.

Today the test waits for `LicenceCheckerState()` to report ":(", and takes the banner as the last child of the first child of `android.R.id.content`. It then switches to play and waits for the banner to be visible, and moves to credits because credits neither shows nor hides the ad. From there it runs `hideAd()` and `showAd(120)` each on a separate thread, joins it, and checks the visibility and a top margin of 120. That proves the two entry points change the view. It says nothing about which screens call them, or with what margin, so a wrong margin in play or a menu that forgets to hide the ad would pass.

The banner lookup is also fragile. The scoreboard adds `R.id.leaderboard_view` to the same layer, and I expect it to end up as the last child. Indexing by position would then pick the wrong view. I'll search the decor view for the `AdBanner` type with `AppTestHelper.find`, and take the layer as the banner's own parent. That way the lookup doesn't depend on child order.

The new flow reaches play through the menu by tapping the Play button with `AppTestHelper.tap` at 49, 420, rather than calling `switchScreen`, so the real button path runs. It then waits until the banner is visible with a top margin equal to `MyTextureHub.getInstance().topMargin` cast to int. Next it switches to the scoreboard, as after a game over, and waits for `R.id.leaderboard_list` to be shown with the existing `shownList` helper. There it asserts that the banner is still shown and that the last child of its parent is `R.id.leaderboard_view`, meaning the scoreboard is drawn over the ad. Then it switches back to the menu, expects the banner visible at margin 0, taps Credits at 281, 427, and expects the banner to be GONE. The "visible at a given margin" check repeats, so I'll put it in a small private helper that reads the `FrameLayout.LayoutParams`.

A few edge cases need care. Ad changes land asynchronously, so every visibility and margin check except the one on the scoreboard goes through `waitUntil`, not a plain assertion. The margin read from the texture hub is a float and must be truncated the same way the layout code does, which I should confirm. The tap coordinates are tied to the menu layout and may need adjusting if it moves. With no background thread left, the method no longer throws `InterruptedException`, and the test needs the `MyTextureHub` import.

Nothing outside this test file has to change, assuming `AppTestHelper.find`, `AppTestHelper.tap` and `shownList` already behave as used here. That is still worth a quick look. The new name should say what the test now pins down: after refusal, play and the menu show the banner, and the menu buttons hide it.